The top-up credit-card amount screen no longer compiles. The top-up base activity and the app configuration have changed their contracts: the screen title and content layout are now supplied differently, and the transfer amount settings have been renamed. The screen needs to follow both so the journey builds and shows the right limits again.

Right now TopupFillAmountCreditCardJourneyActivity overrides `title` and `contentLayoutId` as properties. TopupBaseActivity now declares these as abstract functions, getScreenTitle() and getContentLayoutId(), so the property overrides no longer match anything. I'm turning both into expression-bodied function overrides. I'm keeping the same string resource and layout, and I'm doing it the same way in the confirm and web-view activities so every subclass agrees. I also read the bounds from appConfiguration. maxAmount, minAmount and amountStep give way to maximumAmountForCreditTransfer, minimumAmountForCreditTransfer and conversionRatioForCreditTransfer. That mirrors the scratch-card screen moving to numberDigitsOfScratchCardNumber.

The step is still only computed inside the remainingQuantity let block and isn't used yet, so nothing visible changes there. I want to check that "conversion ratio" really means the same as the old step. If it doesn't, the unused step stays wrong until someone uses it. A test should confirm the screen inflates its layout, shows the select-account title, and shows the configured currency label.